In MainActivity, a server message box with a negative and a positive action shows them swapped: the "no" action appears as the positive button and the "yes" action as the negative one. Also, a playback error raised while the radio player is open does not get the error text that the remote player gets. Both should behave correctly.

Where the message box is built, each button is placed by its ButtonCharacteristic. NEUTRAL goes to setNeutralButton, but NEGATIV currently calls setPositiveButton and POSITIV calls setNegativeButton. So the buttons land on the wrong side of the dialog, which is easy to misread and tap by mistake. The fix is to map NEGATIV to setNegativeButton and POSITIV to setPositiveButton. The listener stays the same, so each action still runs its own handler. In the error observer, the condition checks remotePlayerFragment.isVisible twice. That is almost certainly a typo for radioPlayerFragment, so the radio case is never covered. I'll replace the first check with radioPlayerFragment.isVisible and leave the message fallback logic alone.

For tests, the new AppDriver can launch MainActivity against the stub backend and read dialog buttons by text. A test should assert that a message with negative and positive actions puts each text on the matching AlertDialog button. Ideally a second test shows that an error during radio playback is handled the same way as during remote playback. That one probably needs the stub server to produce such an error, which still needs a look.